The house screen's tap handler and several other UI paths check equality through a short, unclear helper, `Intrinsics.a`, while nearby code already uses `Intrinsics.areEqual`. The equality checks should consistently use the readable, standard name, so it is obvious the code does a null-safe equality comparison.

In the tap handler, `invoke` turns the tap position into a tile with `offsetToTile`. It then checks whether `state.mode` equals `EmptyMarker.INSTANCE` to decide if a placement under the tap should win over the room that contains it. That check calls `Intrinsics.a`, a name that hides what the call does. Other code in the project, such as the guild quest list, already calls `Intrinsics.areEqual` for the same kind of check. Mixing the two names makes the code harder to read and to search. I am switching this call to `areEqual` and leaving the logic as it is. The tile math and the `placementIndexAt` lookup stay the same.

The same renaming is needed wherever `Intrinsics.a` still appears. That includes the mode branches in `HouseScreenKt`, the skill-state checks in `PagerScreens`, the guild quest `guildName` check, the sprite selection check, and the blessing `isActive` check. After this, I need to confirm that no reference to `a` remains. A test should show that tapping in the empty mode still finds a placement before it falls back to a room.